The web page tests (page display, pull to refresh, the JavaScript bridge, the in-app browser) do not exercise the app as a user sees it. Each one builds a bare activity, inflates the browser layout and binds the screen view model by hand through the binder registry. They also inject requests straight into the router or the site request repository. Nothing proves that the real main screen wires these paths together. The tests should launch the app's actual main activity and drive it the way a user would, by tapping links and tabs. A page that fails to load should also be checked to reach the app's error handler.

Right now `showFirstTab` builds a plain `AppCompatActivity` with Robolectric. It inflates `BrowserControlBinding`, sets it as the content view and calls `deps.startContent()`. It then pulls the binder for `screenViewModel` out of Koin's `ViewModelBinderUtils` and binds it on a test-owned `CoroutineScope`, which an `@After` method has to cancel. The failure test pushes `ContentRequest.fromUrl("/pages/missing")` into the content router. The in-app browser test closes the browser by emitting a `SiteRequest` on `SiteRequestRepository`. All of this gets the views on screen, but it skips whatever `ModuleActivity` does on its own: creating the dependencies, binding the screen, and routing taps on links. A regression in that wiring would pass these tests.

The other screen tests I'm touching (`NativeContentTabTest`, `ScreenBindingTest`, `LoginTest`) repeat the same hand assembly. So the shared part belongs in `ContentTestSupport`. A `launch()` that returns the activity controller, a `deps` extension on the activity, `pageWith(text)` to wait for a page containing that text, and `tap(url)` and `tapTab(index)` give every test the same user-level entry points. With those in place `showFirstTab` becomes three lines. The test no longer owns a scope, so the `@After` cancel and the coroutine imports go. `webView()` now searches from `activity.window.decorView`, and the swipe layout lookups use `activity.findViewById`. I'd rather go through these helpers than keep reaching into `GlobalContext` from each test, because keeping that pattern would leave the tests tied to how the binder happens to be looked up today.

For the failing page, I tap `http://localhost:8080/pages/missing` and assert that the tap is handled. Then I wait for `R.id.web_view_error` to become visible, as before. I also want to prove the failure is reported and not only drawn. So `ContentTestSupport` should collect what reaches the error handler as `errors`. The test expects exactly one entry, a `ContentRequestRunner.ContentRequestException` whose message starts with "404". Using `single()` makes a duplicate report fail too, which is intended.

The in-app browser case needs care. Emitting a `SiteRequest` directly went around the browser page itself. Instead I call `shouldOverrideUrlLoading` on the modal page's `webViewClient`, giving it the modal's web view and the URL `app:%2Fhello`. That is a link inside the browser that asks the site again, and it should still end with `modalContentPresenter.dialog` becoming null. I should check that the `app:` scheme with an encoded path is really how site links arrive in the client, and that the modal's web view is the one the client expects.

Edge cases: the error list in `ContentTestSupport` must start empty for each test, or `single()` becomes order-dependent. Presumably the `@AfterClass` in the companion, or the support class, resets it; that still needs a look. The pull-to-refresh test keeps reading the private `mListener` field by reflection, so it stays fragile against library upgrades, but that is unchanged. `started()` still reads `nextStartedActivity` from the shadow of the activity, which now is `ModuleActivity`, so intents sent from the real screen are caught the same way.

What the tests should pin down: the launched main screen shows the welcome page in the first tab. Pulling down reloads that page with a `Reload` source and clears the spinner. The in-app browser opens, reloads, opens externally, and closes when its page links back into the app. A 404 shows the error view and reports exactly one `ContentRequestException` to the handler.